The presenters call the system API through method names like getIntegral and getIntegralRecords. These names no longer match the renamed API interface, so the integral-related screens in ExchangeManagement3Presenter do not compile. Point these calls at the renamed methods so the screens build and load again.

In this presenter, loadRecords calls getIntegralRecords(mPage, pageSize, integralType) on getSystemApi(), and fetchIntegral calls getIntegral(). Each result goes through bindLifecycle and then into the existing handlers. The system API interface is being renamed to match the backend endpoint names, probably the fetch/transfer/enroll style used across the other presenters. The integral-records call becomes fetchIntegralPage and the no-arg integral call becomes fetchIntegral. The arguments and the SystemBaseBean<ExchangeBean> observer type stay the same, so only the call sites change.

I'm not keeping old-name aliases in the interface. Renaming every caller, as YuLePresenter and Myparticipate1Presenter also need for fetchIntegral, leaves a single name per endpoint. I still need to check that fetchIntegralPage keeps the same parameter order and return type as the old method. I also need to search for any remaining callers of getIntegralRecords and the no-arg getIntegral. A build, plus a smoke check that the records list and integral balance still load, would confirm the change.